Calls into the blankj utility library go through a catch-all class named n_2, whose one-letter methods (q, l, w, v, k, t, p, e) say nothing about what they do. Callers should use the library's descriptive utility classes, so that code like the photo-path check reads clearly.

In FileHelper, n_2.q(str) guards two places. One is the file-name extraction, which returns "" for a blank path and otherwise keeps the text after the last separator. The other is the photo decode, which skips BitmapFactory.decodeFile when the path is blank. From that usage and from how other callers treat q, it is the blank-or-whitespace check, so I switch both calls to StringUtils.isSpace. The behaviour stays the same, and the reader now sees the intent instead of having to guess at q. I keep m_2 and d_2 as they are, because this job is only about n_2, and the meaning of those two still needs a look.

Other callers move at the same time. String formatting goes to StringUtils.getString, status-bar calls go to BarUtils, album saving goes to ImageUtils, the app context goes to Utils.getApp, and the SD-card check goes to SDCardUtils. Any remaining n_2 imports elsewhere still need checking so nothing stops compiling. A test should confirm that a blank or whitespace path gives "" and a null bitmap, and that "/sdcard/DCIM/a.jpg" gives "a.jpg".